The Unity banner adapter's callbacks name their string parameters with a bare `s`, so a reader has to work out from context whether a given `s` is a placement id or an error message. The shared listener that routes callbacks to instances by placement id is exactly where that confusion matters. The same banner class also carries a redundant float cast on the banner height. The parameters should say what they hold, and the cast should go, to make the routing easier to read and review. Behaviour must not change. Similar cleanups are happening in other ad adapters.

The banner instance implements the Unity banner listener interface, and a nested shared listener is registered with UnityBanners. That shared listener looks up `mapBannerInstances` by the string it receives and forwards loaded, unloaded, show, click and hide to the matching instance. It drops callbacks for placement ids that no instance has registered. Every one of these overrides names its parameter `s`. Error callbacks also take a string called `s`, but that string is a message, not an id. The existing comment says that is why errors are logged rather than dispatched. Because the name is the same in both cases, the code itself does not show that distinction.

I'll rename the parameter to `placementId` in the five dispatching callbacks of the shared listener and to `message` in both `onUnityBannerError` overrides, the instance's and the shared listener's. A Java parameter name is not part of the override signature, so this cannot affect binding to the SDK interface. The map keys, the `containsKey` guard and the forwarded arguments all stay exactly as they are. I considered also collapsing the `containsKey`-then-`get` pattern into a single `get` with a null check, but that is a behavioural restructuring, and this pass is meant to be names only.

In the height getter, `bannerView.getHeight()` returns an int, and the method returns a float. The `(float)` cast is therefore redundant, because the int widens implicitly to float exactly as the explicit cast converts it. The null guard that returns 0 stays. Log text stays "onUnityBannerError: " followed by the message, with the "ZAD:" tag unchanged. I'm not touching the instance-side implementations of loaded, show and the others beyond what is listed above. They probably take the placement id too, and their parameter names would be worth a look for consistency.

This matches the wider cleanup going on in the AdColony, Vungle and Facebook adapters, which gets similar readability-only edits. Nothing else needs to change for this file. There is no new behaviour for a test to lock down. Any existing check should still pass: a callback for a registered placement id reaches that instance, an unregistered id is ignored, an error is only logged, and the height is 0 with no view or equals the view's pixel height otherwise. Compiling is the main verification.